When a user switches provinces quickly in the province/city picker, the city list can show cities for a province they are no longer looking at. This happens when a slower reply for an earlier province arrives last and overwrites the list. The city list should always match the most recently chosen province.

Right now getCityListForInter sends a GetCityListRequest for the given provinceId. Whenever onSuccess sees code 1, it replaces cityList with the returned data. Nothing ties a reply to the request that caused it. If two requests are in flight and the one for the earlier province finishes second, its cities win, and the list no longer matches the current selection.

My fix is to remember, in a field on the fragment, the province whose cities were requested most recently. I set it every time getCityListForInter is called. I make the provinceId parameter final so the callback can compare the id it captured with that field, and onSuccess ignores the result unless they match. This is lighter than cancelling earlier requests, which depends on HttpProcessor, and I have not checked whether it supports cancelling. Re-selecting the same province makes both replies equal, which is harmless. A stale reply is only dropped when its code is 1; other codes go through the existing handling as before. A test should fire requests for province A then B, deliver B's reply, then A's, and assert that cityList still holds B's cities.